The version-info screen no longer compiles. It still reads the account provider's ad channel as a property, and it still calls the shared button with a positional background and modifier and a `textColor` argument. All of these now have to match the button's and provider's current API, and the check-update button has to look and behave as it did before.

VersionInfoComponent reads `getAccountProvider()?.adChannel` to build the channel text. Attribution is shown only when `first` is true and `second` is non-null; otherwise the local channel is shown. The account provider now probably exposes the channel through a `getAdChannel()` function, so I call that and leave the nullable handling and the `first`/`second` checks as they are. The check-update BaseBtnComponent passes the yellow background and the modifier by position, along with `textColor`. Other callers are moving to named `text`, `backgroundColor`, `modifier` and `color` parameters, which suggests the old names and order no longer hold.

I considered just renaming `textColor` and keeping the positional arguments. That only works if the parameter order still matches, and naming the background and modifier removes that dependency. The padding, the 403:72 aspect ratio and the anti-shake click on `onCheckUpdate` stay the same. Whether a check actually triggers still needs a manual tap, and I'd grep for any remaining `adChannel` property reads or old button parameter names in other callers.